The Robolectric tests each press Back in their own way. MenuPagesTest and MenuFaultsTest send only a key-up to the fragment container. The market hub sends a down and an up to the container. The dock hub and TutorialTest call the screen's handleKey directly. None of these is what a player's key press does, so the tests may pass while real Back handling is broken, or fail for reasons a player never sees. Every test should press Back the way a device does, through the activity, and should start in touch mode as a phone does.

Today MenuPagesTest has a private back(manager). It takes the view with ViewIds.fragmentContainer, dispatches a single ACTION_UP KEYCODE_BACK to it, then idles. The market Hub does the same but sends a down first. The dock Hub.back and TutorialTest skip the view system completely and call handleKey on the fragment. So the route a press takes depends on which test sends it. A lone key-up to a view never passes through the activity's own key dispatch. That path is what a device uses, so anything the activity does on Back is not exercised.

I plan to put one back(Activity) on AppStart. It sends ACTION_DOWN and then ACTION_UP of KEYCODE_BACK through activity.dispatchKeyEvent, then idles. Each test calls it in place of its own helper. The hubs keep their signatures and delegate to it, with the dock hub passing f.getActivity(), so their callers stay as they are. I could have kept a container-based dispatch with a down added, as the market hub already does. But that still bypasses the activity, and whether the container has focus could then decide what happens. A phone also starts in touch mode, which affects focus, so AppStart.start should set setInTouchMode(true) on the instrumentation. The instrumentation registry class is on the class path only at run time, so I reach it by reflection and raise an AssertionError if that fails. In this file the private back and the KeyEvent and View imports go away, and the three uses switch to AppStart.back(manager).

The tests should pin down the flows that matter. Back from Instructions removes that fragment. Back from the options returns to the main menu. In MenuFaultsTest, Back from a submenu such as credits returns to the main menu without finishing, and a second Back finishes the app. Back from the dock asks a question, and confirming it shows the main menu rather than the tutorial menu.